The free-time calculation in the appointment cards adapter computes the hours and minutes between an appointment's end and the next start through opaque single-letter calls into the date-time library. It is hard to read and verify. It should express the same gap in clear, readable terms, with the same behaviour.

Right now, `hoursAvailable` and `minutesAvailable` come from calls like `Hours.k(BaseSingleFieldPeriod.e(endAt, freeTimeStart, DurationFieldType.u)).j()`. The minutes version uses `DurationFieldType.v` and then takes the result mod 60. The comment above explains the intent: whole hours between this end and the next start, plus the leftover minutes mod 60, so 10:15 to 12:00 gives 1 hour and 45 minutes. Nobody can check that intent against `k`, `e`, `u` and `j`. I'll switch to the library's readable calls, `Hours.hoursBetween(...).getHours()` and `Minutes.minutesBetween(...).getMinutes() % 60`. They express the same period-between computation directly. I'm not adding a helper, since two calls already say what they mean.

The `% 60` stays. The split between `endAt` and `endAt2`, which comes from `appointment.getEndAt()`, is left alone here. A test should pin the comment's example to 1 and 45. It should also cover an exact-hour gap (minutes 0) and a gap under an hour (hours 0). The same kind of cleanup is going on in other adapters, such as `AppointmentListAdapter`, so I'll probably also look at the remaining cryptic calls in this file.